WidgetPointerHandler stores its four delegated Compose state holders (press, drag offset, hovered index, focus) under a bare `runtime.MutableState` type that does not match the Compose runtime's state interface. The handler's fields and constructor should refer to Compose's real `MutableState` so the handler lines up with the rest of the UI code.

Right now WidgetPointerHandler declares `$isPressing$delegate`, `$dragOffset$delegate`, `$hoveredIndex$delegate` and `$focus$delegate`, and the matching constructor parameters, as `runtime.MutableState`. The same kind of short `runtime.` type appears across the widget code, in WidgetCanvasDrawer, ComposeContentSetter, IconSearchLaunch and WidgetSelectorContinuation. Those classes are moving to `androidx.compose.runtime.MutableState`, and in some places to `androidx.compose.runtime.State` for read-only values. This handler has to follow suit, or callers that already hand it Compose state will no longer match its constructor.

All four of these fields are writable delegates, since the handler probably sets press, drag, hover and focus values itself. So I keep them as `MutableState` and don't narrow any of them to `State`. `$enabled` stays a plain boolean, and the constructor still assigns the parameters to the fields in the same order. I write the fully qualified name and don't add an import, to match the other files. Whoever builds this handler, probably a composable, still needs checking to confirm it passes Compose `MutableState` instances. A compile of the module is the main check. A test should confirm that a press, a drag and a hover still update the matching state values.